When an HTTP request made through OkHttpRequester fails with a non-success status, the error body the server sent is usually lost, so the JavaScript side receives only the status message. Callers need the server's error payload to show meaningful errors and to decide what to do next.

In the failure branch of the callback, the code takes the status message from response.message() and then tries to read the error text from response.networkResponse().body(). In OkHttp the network response is a stripped copy whose body is not meant to be consumed, and it is null when the response is served from cache. So res generally stays null or fails to read, and safeRes carries nothing useful back to the bridge. The body is actually available on the response object itself.

I read response.body() directly and keep the null check and the call to string(). I drop the networkResponse lookup entirely rather than adding a fallback to it, since it never holds a readable body. The string() call consumes the body, so it must happen only once; I should check whether anything later in this callback also reads the body. A test should return a 4xx with a JSON error body from a mock server and assert that the bridge gets that text along with errMsg.